This editor helper class no longer compiles. The project has moved off the old Android support libraries onto AndroidX and Material Components. The shared environment class now reports the store a build targets differently from how it reported the build flavour, and its error-toast helper has a different name. The store links for package details and search, plus the safe activity launcher, have to build and behave as before. The Amazon web-store fallback must keep working.

Today KEditorEnv pulls NonNull and Snackbar from the android.support packages. openStoreURI and openSearchURI call KEnv.getFlavour() and compare the result to KEnv.Flavour.AMAZON, so they can pick the Amazon web URL over the market:// scheme. startActivitySafely catches ActivityNotFoundException, logs it through KLog.e and hands it to KEnv.sError. The rest of the project has moved to AndroidX; another class already imports androidx.annotation.NonNull. So the support imports and the old KEnv calls probably no longer resolve, and the class has to follow.

The fix is mechanical. I switch the imports to androidx.annotation.NonNull and com.google.android.material.snackbar.Snackbar, which keep the same class names. I check the store with KEnv.getMarket() against KEnv.Market.AMAZON, and I route the launch failure through KEnv.showErrorToast. I could keep a local wrapper that maps the old flavour call onto the market call. That would only hide the rename, so I call the new names directly. I also update the doc comment on startActivitySafely so it names showErrorToast and not the old method.

Behaviour should not change. Amazon builds still get the web links with p= for a package and s= for a search, and every other market keeps the market:// scheme. Only ActivityNotFoundException is caught; other exceptions still propagate. A test should set the market to Amazon and to a non-Amazon value and check the URI each method builds. It should also check that a missing activity reaches showErrorToast rather than throwing. Other callers of getFlavour or sError across the project still need a look.